The play-detail tests do not cover stepping back to the previous episode while the device is on mobile data. Today we only know that playback starts after the user answers the mobile-data question. We do not know whether the "previous" button asks that question again and, once the user taps 仅一次, really plays the episode before. A regression here would leave listeners stuck on the wrong episode or unable to play on cellular. I want a test that opens a column's second episode on mobile data, allows it once, taps previous, allows it once again, and confirms that episode 1 plays and is shown as the title.

The test class already drives the download and play-detail flows against a local server. It cleans up afterwards by removing download tasks and deleting the browsing-history entry for file 3102 through LiulanLishiBuser. No test checks what happens when the user is on mobile data and has not chosen 一直允许. In that case each playback step raises a question through DialogUtils, and the user can tap 仅一次 (the tv_confirms view) to go ahead once. The previous-episode button (imageView2) has to go through that same gate and then play the right source.

I plan to add a small helper, allowOnce. It waits until a dialog that is showing and holds tv_confirms appears among ShadowDialog's shown dialogs, then clicks that view. It searches by content instead of taking the latest dialog, because other dialogs may be on screen too.

DialogUtils probably keeps a static alertDialog and does not ask again while one is set. A dialog left over from an earlier test would then stop the question from appearing and make the test hang or pass for the wrong reason. So I reset that field to null by reflection before starting. That is simpler than adding a reset hook to production code.

For the flow, I register media info for ep3101 and ep3102 with ShadowMediaPlayer so both sources can load. I open FindProgramRecommActivity with column 2003, tap 晨读时光 第2期, and follow to PlayDetailSecondActivity. PlayMusicUtils' overall view has to be built first, as the other tests do. After the first allowOnce, I wait for the title to read 第2期 and for servicePlays(). Then I tap previous, allow once again, and read WlMusic's private source field. I wait until it equals the ep3101 URL while the service plays, and then assert that the title is 晨读时光 第1期. Checking the source as well as the title pins that the audio actually switched, not just the label.

Finally I stop MediaPlayService.mediaPlayer so playback does not leak into later tests, and I delete the history entry for 3102 just as the existing cleanup does. If opening the second episode records history, leaving it behind would change what other tests see.